Text columns built with editing requested still render as read-only text. Users cannot type a new value, so the field updater never receives their input. Editable text and date columns in the table widgets should let users change a value in place and have it saved.

Right now createColumn always backs the column with a plain TextCell, even when requireUpdate is true. A field updater is probably attached in that case. But TextCell renders static text and never captures input, so the updater can only run when code calls it directly. The existing tests do exactly that, which hides the gap. The cause is the choice of cell, not the updater. So I pick EditTextCell when requireUpdate is true and keep TextCell otherwise, typing the variable as Cell<String>. Non-editable columns render the same as before. DataRowTextColumnFactory and DataRowDateColumnFactory build their columns the same way, so they need the identical fix.

The tests should drive the real interaction. A click on the rendered cell opens its input, the test sets a value, and an Enter keyup commits it. Then the test asserts that the row or TextColumnFunctions object holds the new text. The tests should also still check that non-editable columns have no field updater. For the date column, the test has to render it with editing enabled for this to work.